The forced-logout flow hands results back as bare numbers: 13 for success and 11 for failure. The activity that reports these and the login activity that checks them each hard-code the same values. Give the two outcomes shared names so both sides agree and the meaning reads plainly.

Right now SSOForceLogoutActivity sets resultCode to 13 when the forced logout succeeds and to 11 when it fails. SSOLoginActivity.onActivityWithResult compares the returned result code against those same literals. If either is 11 or 13, it logs the forced logout, sets RESULT_CANCELED and finishes. Any other code leaves the activity running. The link between the two activities rests only on two files repeating the same numbers, and a comment that explains them. A change on one side would quietly break the other.

I'm defining FORCE_LOGOUT_RESULT_SUCCESS and FORCE_LOGOUT_RESULT_FAILURE on SSOLoginManager, because both activities already refer to that class for SSO. A private constant in either activity would leave the other one hard-coded. The values must stay 13 and 11 so that behavior does not change. Other callers that compare against 11 or 13 probably exist and still need a look. A test should check that each outcome produces the matching constant, and that SSOLoginActivity finishes for both codes and keeps running for any other code.